Tapping the action button or the expand/collapse option button on an offer bill detail row can crash when the row has no bill notice set. Both taps should quietly do nothing in that state, the same way the action already behaves when no bill is set.

Right now the action button's click handler returns early only when offerBill is null. It then goes on to use offerBillNotice, which can still be null. The option button's handler has no guard at all. It toggles offerBillNoticeTextView and writes the expanded state back into offerBillNotice, so the row keeps that state after it is recycled and rebound. With no notice, that write-back probably dereferences null. The fix is to add offerBillNotice to the existing early return in the action handler, and to add the same early return at the top of the option handler. I prefer this to hiding the buttons or building a placeholder notice. It follows the pattern the action handler already uses, and it means a tap on a notice-less row changes nothing.

In the option handler the guard comes before any visibility change or rotation. That matters: otherwise the view state would change while nothing is stored, and the row would come back in the wrong state when it is rebound. I should look at the bind code to see whether it already reads offerBillNotice without a check. A test should bind a row with a null notice, click both buttons, and confirm there is no crash, no stats are recorded, and the notice text stays GONE with the option button unrotated.